Every call to getAppListExclude or getAppListPlus on MoreNotifyAppBean appends the matching appList entries again. Calling either getter twice duplicates apps in the returned list, so apps show up repeatedly. Repeated calls should return each matching app only once.

getAppListExclude lazily creates appListExclude, returns it unchanged when appList is null or empty, and otherwise walks appList adding every entry with flag 1. getAppListPlus does the same for flag 0 into appListPlus. Nothing clears the stored list or checks what it already holds, so each later call appends the same entries again. The doc comment even says it keeps earlier additions. I want to keep that accumulating behaviour, including anything a caller put in directly, so I skip entries the list already contains rather than clearing and rebuilding it.

The contains check relies on AppInfo equality. If AppInfo doesn't override equals, it is identity, which still works here because the same appList instances are re-added. Equal but distinct objects would depend on AppInfo's equals, which still needs a look. The check is linear per entry, which is fine for small lists. I also update the doc comment to match. A test should call each getter twice and assert the size and contents stay the same. It should also check that the flag-1 and flag-0 splits stay correct.